The graphic-EQ model now exposes its per-band value nodes as `bands` rather than `nodes`. The level meter surface still refers to the old name, so it no longer compiles and cannot register for or read band values. It should follow the new naming.

The level meter surface uses `this.data.graphicEq.nodes` in two places. In `clearData` it loops over those nodes and removes itself as a listener. In the update path it reads `nodes[i].getValue()` as a float to place each segment's top against `height2`. The graphic-EQ array is now called `bands`, which matches how `EqualizerSurface` indexes `graphicEq.bands` and how `EqSurface` attaches the band display as a listener. So this class has to move to the same name, or it points at a field that no longer exists.

The fix is a straight rename of both accesses, with no change in behaviour. That keeps listener removal in `clearData` symmetric with the registration in `EqSurface`, which also iterates `bands`. The null guard on `data` stays as it is. Indexing `bands[i]` still assumes the array is at least as long as `segments`. A test should register the surface, clear it, and check that no listener remains on any band. It should also check that a band value of 0.8 puts the top at `height2 * 0.2`.